The ad adapters format revenue and price values for reporting through several different helpers, all named AdCodeLookup but living in different packages. Price strings should come from one shared formatter so that every network's reports use the same formatting and can be maintained in one place.

In IronSourceC2SVideoAdapter, the impression-data callback checks that revenue is positive. It then multiplies the revenue by 1,000,000 and formats it with AdCodeLookup.formatPrice from the format package. Depending on isNetwork, the result is reported as the platform's own price or passed to the child placement. Other adapters do the same job with lookalike helpers from other packages: converters, encoding, pricing and common. The real problem is this scatter. Similar scaled revenues may be formatted differently from one adapter to the next. I'm moving every adapter onto app.device.PriceFormatter so there is one implementation.

Here I only swap the import and call PriceFormatter.formatPrice. The scaling and the positive-revenue guard stay as they are. I'm keeping formatPrice rather than formatDouble because this call site already used formatPrice, and the sibling call site that used formatDouble keeps formatDouble. I should still check that PriceFormatter.formatPrice accepts a double and returns the same text the old helper produced. A test should pin down that a revenue of 0.002 becomes the formatted 2000 string, and that zero or negative revenue reports nothing.